When a location request fails, or the response does not take the normal path in the adapter, the loading listener is never told that loading ended. The loading indicator then stays on forever. The listener should always hear that loading finished, whatever the outcome.

Right now `onFailure` in `LocationAdapter` is empty, and its javadoc openly says failures are swallowed. In `onResponse`, `onLoading(false)` is only called inside the main branch, and even there only under an inner condition. That inner condition exists so loading doesn't appear to end while later pages are still pending. The outer branch is probably the success check, so when it isn't taken, nothing tells the listener anything. Both paths leave the UI stuck in a loading state.

I'll call `onLoading(false)` in `onFailure`, and add an else branch to the outer check in `onResponse`. Both keep the existing null guard on `onLoadingListener`. I'm leaving the inner pagination condition alone, so a successful page with more to come still doesn't end loading. If a later page fails partway through, ending loading is still right, because no further pages will arrive. I'll also rewrite the javadoc so it describes the new behaviour. Tests should cover four cases. `onFailure` calls `onLoading(false)`. A response that misses the outer branch does the same. The existing behaviour for a pending-page success stays intact. A null listener doesn't throw.